The Kotlin screens that send MixPanel events read each key with an explicit `getKey()` call. The build probably flags this as non-idiomatic Kotlin, and it reads differently from the rest of the codebase. I want these lookups to use plain Kotlin property access across the rewards map, reward detail and merchant filter screens. Every tracked event must keep the same property names and values. The same cleanup should also clear the deprecated ripple API warning in the selectable card.

In this activity, the map flow tracks "Dashboard Upside" when `viewModel.canRedirectBackToLyft()` is true. It builds a `JSONObject` with PATH set to "Deeplink" and SOURCE set to "Gas". The list-view claim path tracks "Upside Claim" with SOURCE, CATEGORY from `upsideViewModel.state`, PATH only when redirecting back, and OFFERS. OFFERS is the cashback list followed by the boost list, joined with ", ". Every key comes from `MixPanelKeys.X.getKey()`. That is getter-call syntax on what is probably exposed as a `key` property, so Kotlin prefers `.key`. Switching to property access should resolve to the same accessor, so the emitted strings shouldn't change. I'd rather do that than suppress the inspection or add a wrapper helper, because neither fixes the call sites themselves.

The same rewrite has to happen in `UpsideRewardDetailActivity` (claim, unclaim, detail view and in-store offer events) and in `MerchantLocatorFilterBottomSheet`. Otherwise the style stays mixed. While I'm cleaning warnings, `AnySelectableCard` should move from `rememberRipple(bounded = true)` to the material3 `ripple(bounded = true)`. Any remaining `getKey()` callers elsewhere still need a search. A test should pin down that the "Upside Claim" and "Dashboard Upside" payloads keep identical key names. It should also check that PATH is absent when redirecting back isn't allowed, and that OFFERS keeps the cashback-then-boost order.